The data-binding implementation classes compare variable ids and LiveData field ids against bare integer literals: 3 for "vm", 1 for "item", 2 for "myMeetingRoom", and 0 for a whole-value change. Comments have to explain what each number means. If the binding id table is ever renumbered, for example when a layout gains a new variable, these checks quietly stop matching, and setVariable or the change callbacks fail without any error. The ids should be read from the project's binding id constants so the code stays correct and explains itself.

Right now, setVariable in FragmentAllMeetingRoomBindingImpl checks `3 == variableId` to decide whether the incoming object is the view model. setVm calls notifyPropertyChanged(3). onChangeVmMeetingRoomList and onChangeVmIsLoading switch on `case 0` to mark the dirty flags 0x1L and 0x2L. Each of those numbers copies an entry in the generated id table for this package. The copy only holds as long as that table keeps its current order. The comment beside the vm check exists because the literal says nothing by itself.

I'll import com.mivetix.free_room.BR and use BR.vm and BR._all in place of the literals. I keep the switch, not an if, and that still compiles, because BR fields are compile-time constants. The comments that decode the numbers go away, and the one about the whole-value change now refers to BR._all. The dirty-flag masks stay as they are. Those bits are local to this class, not shared ids.

The same edit is needed in the login, profile, my-meeting-room and reservation-detail bindings. Reservation detail also needs BR.item and BR.myMeetingRoom. In the login binding I'll also swap the visibility values 0 and 8 for View.VISIBLE and View.GONE. A test should set a vm through setVariable(BR.vm, …) and check that it returns true. It should also check that an unknown id returns false, and that changing the isLoading LiveData value triggers a rebind.